The navigation code uses a type named `Intent2` for navigation destinations. The name says nothing about its role and reads as if it were an Android intent. Every place that handles a destination should refer to it under a clear destination-named type. This makes the navigation flow easier to read and maintain, and behaviour should stay exactly the same.

In `NavigateLambda`, cases 2 and 3 cast `args` to `Intent2` and null-check it as "destination". They return true only when `intent2.id` is not already a key in `navigator.pending`, so a destination that is already pending is rejected. The same type appears as the first parameter of `ResultHandler.handle`. It is also used in the cast at its call site in `OverlayIconPickerLambda`, and in `SettingsLambda`, which reads the static `idSeed` and walks the parent chain to decide `popUpToInclusive`. `Intent2` is probably the destination class, given that it carries `id` and `parent`, but its name hides that.

I am renaming the type itself to `NavDestination` across the project, rather than adding an alias or wrapper, which would leave two names for one thing. Every cast, declaration and static reference has to move together. That includes files I haven't opened, so I still need to search for any remaining `Intent2` uses. The local variable names can stay as they are. A test should pin down that a destination whose id is already in `pending` still makes cases 2 and 3 return false, and one that is not pending makes them return true.